The animation listeners pass bare integers like 4 and 0 to setVisibility, and readers have to know or be told in comments what those numbers mean. The visibility calls should name their states, so the code explains itself and comments no longer translate magic numbers.

In MainUfoAnimationListener, onAnimationEnd hides flPotTop, flPotBottom, llOptions and flDrop by calling setVisibility(4). It then starts ufoVanishAnimation on llUfo and plays the vanish sound when soundLevel is above zero. The 4 means INVISIBLE, so the views keep their layout space, but the literal hides that intent. Sibling listeners use the same pattern, with 0 for VISIBLE, and some carry comments like "4 is INVISIBLE" only to decode the number. I'll use the android.view.View constants throughout and import View in each file. I'm not switching to GONE, because these views must keep their slots for the layout to stay put.

The constants have the same values, so behaviour does not change. The visibility state of each view, the animation order and the sound condition all stay the same. Comments that only translate the numbers become redundant and can be trimmed where they appear. No new test is really needed. At most, a check can confirm that these four views end up INVISIBLE rather than GONE after the UFO animation ends.